When audio playback is paused, the player's playing flag stays set, so anything that checks whether audio is playing still sees it as playing. Playback also requests audio focus as game audio rather than media. Pausing should report playback as stopped, and the audio should be treated as media.

In PlayAudioManager's pause path, I clear the executor on the current record, store playedPosition into resumePosition, and call setPlayState(currentRecord, PlayState.PAUSE). The isPlaying flag is never reset there, so after a pause it still reads true. Any later check of it, such as guarding a resume or reacting to focus changes, probably acts as if playback were running. I want to set isPlaying = false right before setPlayState. That way listeners notified of PAUSE see a consistent flag, rather than having setPlayState infer it.

Separately, the API 26+ focus request builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC. Since this is played audio content, USAGE_MEDIA is the right usage. It also matches the content type, and it affects how the system routes volume and arbitrates focus. The pre-26 branch should still get a look. A test should pause during playback and assert that isPlaying is false and the record's state is PAUSE, with resumePosition equal to the played position.